Two things go wrong in the add-cabinet wizard. First, when it opens without a boxid, step three never appears, even after the address step produces a boxid and asks to move on. The user is stuck on step two. Second, the wizard advances on broadcasts, for example when the device joins Wi-Fi. If that happens while the user is away in the system Wi-Fi settings, the step switch fails because the activity has already saved its state. Both cases should just move the wizard forward, and returning to it should show the right step.

In addActivity, each step is shown by building a fragment transaction. The transaction hides the other steps, shows the target fragment and calls commit(). initThreeFragment has a specific flaw. It assigns addThreeFragment = new AddThreeFragment() before checking whether boxid is null, and then returns early when it is. After that the field is non-null but the fragment was never added. When GOTOTHREE later arrives carrying a boxid, the null check on addThreeFragment is skipped. The code then tries to show a fragment that was never added with the boxid argument. Step three never shows up properly.

The fix for that is small. The construction moves inside the branch where boxid is present, so the field stays null until the fragment really exists and is added with its "boxid" argument. I could instead reset the field on the null path or compare against isAdded(), but not creating the fragment at all is the simplest option. It matches the comment, which I'll update to say a later GOTOTHREE still adds it.

The background case comes from commit() throwing once onSaveInstanceState has run. These steps are driven by broadcasts about device progress. They can arrive after the user has left for the system Wi-Fi screen, so throwing there makes no sense. Every step transition, including the one to the failure fragment, should switch to commitAllowingStateLoss(). I could defer step changes until onResume and replay them. That would need a queue and would add ordering problems. The state being lost is only which fragment is visible, and the next broadcast or the restart rebuilds that anyway. The edge case is a real recreation after process death. Then the wizard would come back on whatever step was saved, which I accept here.

The tests should pin down both paths. In the first, the wizard starts without a boxid, and next stays on AddOneFragment. After GOTOTWO the user fills in the area, community, name and address and submits. AddThreeFragment then appears with a numeric tv_boxid. In the second, the wizard starts with boxid "1" and reaches AddFourFragment. The controller is then driven through pause, saveInstanceState and stop. The device progress comes in, the step reaches AddFiveFragment without throwing, and after restart and resume the lit indicator reads "0001".